The GLM model viewer's global details table shows "NULL" where it should show real text. Detail names such as ADJUSTED_R_SQUARE or MODEL_CONVERGED, the Yes/No answers and the termination reasons are looked up as if they were model setting names and values, which they are not. Plain values such as a degrees-of-freedom count also turn into "NULL" because nothing translates them. The table should show each detail under its localized label from the GLM details viewer's own resources, and show plain values as they are. Users cannot read the model details otherwise.

Today the table model sends everything through MiningModelSettings. getSettingName calls translateModelSettingsName on the detail name. The boolean and termination-code formatters call translateModelSettingsValue with the GLMDetailsLrb constants YES, NO, TERMINATION_NORMAL, TERMINATION_EARY and TERMINATION_SKIP_CATEGORICALS. getSettingValue passes any other value's toString() to translateModelSettingsValue. The cell code then turns a null text into the literal "NULL". The detail names and those constants are keys of this viewer's own bundle, GLMDetailsLrb, not model-setting keys. The settings translator probably has no entry for them and returns null, so the cell shows "NULL". An arbitrary value like "96" has no setting label either, so it ends up the same way.

The fix is to read the names and the constants from the bundle they belong to, using GLMDetailsLrb.get. I could add these keys to the settings translation tables, but that would mix viewer labels into the model-settings vocabulary, and the bundle already holds them. For generic values I still call translateModelSettingsValue, since a detail value might be a setting value that has a proper label. When that lookup returns null I fall back to value.toString() so the value shows unchanged. Both helpers still call toString(), so a null name or value is still not handled. I keep the comments that say they must be non-null.

Once this is done, the "NULL" fallback in the cell code should only be reached for a termination code outside 0, 1 and 2. With assertions off, that case leaves the result null. I am updating the comment above the null check to say so, because names and plain values no longer produce null there. The assertion for an out-of-range termination code stays as it is. I should still check whether other viewers call translateModelSettingsValue the same way and hit the same problem, but that is outside this class.

A test should build the table from a few GLMModelDetail rows: a double, Boolean.TRUE, a termination code of 0, and a string "96". It should check that every name cell equals GLMDetailsLrb.get of that row's name. It should also check that the boolean shows the bundle's YES text, that code 0 shows TERMINATION_NORMAL, and that "96" appears unchanged rather than as "NULL".